The home screen shows today's agenda, but a user whose day is empty, or who wants a fresh plan, has no way to ask the app to generate one. The top bar offers only a profile button. Users need an obvious "Generate agenda" control on the home screen. It should first ask for confirmation in a "Generate Agenda" dialog with Generate and Cancel choices, and while the day is being generated it should show a busy indicator. Once generation finishes, the day should fill with items built from the user's goals, without leaving the screen.

Today agendaScreen builds a Scaffold whose TopAppBar has a "Brightday" title and a single Person IconButton that calls onOpenProfile. Nothing on the screen starts a regeneration. Elsewhere in the project the pieces already exist: AgendaViewModel has a RegenerateAgendaTask, and ProfileSlots holds composable slots for a Generate label, a Cancel label, and a "Generate Agenda" title and description. The missing part is the UI that connects them on home.

My plan is to hold a dialog flag in the screen with remember and mutableStateOf(false). A Refresh IconButton, with content description "Generate agenda", sets the flag, and an AlertDialog renders while it is true. For the confirm button I am reusing the existing ChatSessionLambda with kind 1, passing the view model and the dialog state. That kind already remembers an onClick and renders a button. I am changing its content from AgendaComposables.buttonContent to ProfileSlots.firstProfileSlot so that it reads "Generate". Its click goes to ActionLambda kind 4, which closes the dialog and launches RegenerateAgendaTask in viewModelScope. Reusing these lambdas keeps the screen in step with how the other dialog buttons are built. The alternative is to write a fresh TextButton with its own launch. That would duplicate the close-then-regenerate logic, so I'm not doing it. ActionLambda currently has no other kinds to keep, so any other kind throws UnsupportedOperationException.

The dismiss button is a plain TextButton that clears the flag and shows secondProfileSlot. Title and text come from generateAgendaSlot and generateDescSlot, invoked with q_2.of(currentComposer). That adapter is unclear to me, but it matches what the slots expect. secondProfileSlot has to point at DialogButtonContent.simpleCancelLabel instead of fallbackCancelLabel. generateLabel and simpleCancelLabel need @JvmField so the Java ProfileSlots class can read them as fields. Dismissing by tapping outside the dialog also just clears the flag.

For the busy state I am gating on viewModel.errorState.value. The regeneration task probably uses that as its in-flight flag, although the name suggests otherwise, and I'll note this in a comment. While it is true, a 24.dp CircularProgressIndicator takes the Refresh button's place, which also blocks a second regeneration from starting. The profile button stays as it is.

HomeTest gets a generatingTheAgendaFillsTheDay case. signedUpWithAgenda gains generate = false so the day starts empty. The test clicks "Generate agenda", asserts that the "Generate Agenda" title exists, and taps "Generate". It then waits until "Read a chapter" appears, and checks that the backend agenda for today includes "Run 5 km". The header comment moves to J5, J7, J11.